The music model's fields are being renamed across the app: the track's path field is becoming a new name, alongside renames for size, track number and timestamps. The lyrics lookup still reads the old path field, so it breaks. Lyric search must keep finding files by the track's title, file name and folder exactly as before.

Right now the lyric-scanning runnable reads `music.path` in three places. First, the guard uses it to derive `lowerName` from `AppUtils.getFileName` next to `lowerTitle`. Second, it builds a `File` so the track's own folder can be scanned after the root Lyrics folder. Third, it gets a bare `fileName` for the later lookup through the application context. The library loader now stores the cursor's path in `folderPath` instead of `path`, and renames `size`, `track`, `dateAdded` and `dateModified` as well. So every reader of the old field has to move with it, or this class stops compiling.

Only the path field is used here, so the fix is a straight rename of those reads to `folderPath`. Despite the new name, the loader still puts the track's full file path in it, and when files are checked it drops rows where that path is a directory. So `getFileName` and `new File(...)` still get a file path, and the scan order, null checks and empty-string fallbacks stay as they are. I don't want to add a local alias or restructure anything in the same step, because this should not change behaviour. Other readers of the old fields still need a check. A test should confirm that a track with a title and a matching lyric file, in either the Lyrics folder or its own folder, is still found.